The asset-handling facility damage screen no longer builds against the updated shared base module. The same holds for several other list screens. Its binding commands are created from bare lambdas, which the compiler no longer accepts. Its network callbacks declare response types that no longer match what the data layer returns. The sort list it passes on is no longer the mutable list the facility lookup expects. The screen needs to compile again and keep working as before: search and storehouse picker events, refresh and load-more paging, submitting the selected facilities, and loading storehouses, sorts and facilities.

Right now `AssetHandleFacilityDamageViewModel` builds every `BindingCommand<Void>` by passing a plain Kotlin lambda. That covers `reSearch`, `selectedStore`, `onLoadMoreListener`, `onRefreshListener` and `selectedSubmit`. This relied on the lambda converting to whichever functional interface the constructor took. With the reworked command classes in the base module that conversion is probably ambiguous or no longer available, so the compiler can't choose a constructor. The other view models, such as `WriteOffListViewModel` and `ReportListViewModel`, fail the same way. The new screens already state the interface explicitly.

The fix I'm going with is to name the interface at each call site, `BindingCommand<Void>(BindingAction { ... })`, and add the imports. I'm not going to add helper factories or touch the command class. Being explicit is what the new order and maintenance view models already do, so the modules stay consistent. The bodies stay exactly as they are. `reSearch` still posts 0 and `selectedStore` still posts 1 to `uc.loadChangeEvent`. Load-more still calls `getProcessDamageProList()`, and refresh still sets `currentPage = 1` first. `selectedSubmit` is the one I'll wrap as a `BindingConsumer` rather than a `BindingAction`. Whether the view that binds it runs the command with a parameter still needs a look. If it only calls the no-argument execute, the submit body might never run. Inside that body the `beanList.forEach { ... }` lambda has its own implicit `it`, which shadows the consumer's parameter. That's harmless, because the consumer's value isn't used.

The subscriber generics are the second cause. The storehouse and facility-list callbacks declare `ApiSubscriberHelper<BaseBean<StorehouseBean?>>` and `BaseBean<ListBean<AssetHandleFacilityBean>?>`. Those type arguments probably no longer match what the data source's observables emit, so I'll drop the nullable marker on the type argument. That only changes the declared type. Reads of `t.data` keep their null-safe access, so a missing payload is handled as before. `ReportListViewModel` goes the other way to `BaseBean<Any?>`, which tells me the point is to match each endpoint's declared type exactly, not to push one blanket nullability rule.

Third, the sort-list callback passes `t.data?.list` into `selectFacilityListInStroerHouseByCompanyIdAndUserId`. That function takes a mutable list, and `ListBean.list` is probably now a read-only `List`. I'll pass `t.data?.list?.toMutableList()`. A null list or missing data still reaches the function as null, and a real list arrives as a copy. Nothing mutates the response object now, which seems fine. The existing note about `storehouseNameList` only ever being appended to describes behaviour I'm leaving alone here.

Beyond getting the module to build, a test should execute each command and check that `reSearch` and `selectedStore` post 0 and 1, and that refresh resets the page to 1 before fetching. It should check that submit collects only beans whose selected flag is exactly true. It should also check that a sort response with null data or a null list still reaches the lookup as null without crashing.